Every place that asks for a party enrichment service has to cast the result of `enrich(...)` back to `Party`, for example `(Party) getEnrichmentService(Party.class, this)...`. The same pattern repeats across the product enrichment services. The casts add noise to already long chains. They also hide type mistakes until run time, because a wrong cast compiles and only fails when it executes. The party lookups should give back a correctly typed `Party` directly, so callers need no cast and a mismatch is caught by the compiler. What gets enriched must not change.

In this service, every party lookup follows one pattern: `getEnrichmentService(Party.class, this).setContextParameter("partyNo", "F").enrich("party1")` for the first party, and the same with "S" and "party2" for the counterparty. The result is then cast to `Party`. This happens in the buyer/seller branch keyed on `partyBuyer`, in the main parties block, in the premium block guarded by `partyIsPayer != null`, and in the two later sections that build `buyerPartyRef`. The casts are needed only because the chain probably returns `Object` or a loosely typed value today, even though the caller passes `Party.class` in.

I don't want to add a typed helper in each subclass, or a party-specific wrapper. The class literal is already passed in, so the cleaner fix is for the shared lookup to carry that type through to `enrich`. That is work in the base enrichment service, not here. The part I need to check is `setContextParameter`: it must return the same typed service rather than a raw or base type. If it doesn't, the chain loses the type in the middle and the casts would still be needed. Once the lookup is typed, the edit in this file is just dropping the casts. Other services with the same pattern drop theirs too, such as the FX, credit default swap option and DTCC ones. In the DTCC one, the target is the fully qualified recordkeeping `Party`, so the inferred type there needs a look.

Behaviour must stay identical. The same context parameter ("F"/"S") and the same key ("party1"/"party2") go to the same service. The `partyBuyer` and `partyIsPayer` null checks still decide whether any references get set. The early `return` paths in the later sections are untouched. The one real risk is a lookup whose generic type disagrees with what a caller assigns it to. After this work the compiler reports that mismatch, where before it would have been a cast failure at run time. Any unchecked-cast warnings should be confined to the one spot inside the lookup.

For tests, the main check is that everything compiles without the casts. Beyond that, a test should confirm that party1 and party2 are still enriched from "F" and "S", and that payer/receiver and buyer/seller references point at the same objects as before. It should cover both values of `partyBuyer` and `partyIsPayer`, and the null case, where no references are set.